The account job tests mostly check that a call returned something of the right type or a list of the right length. Such checks still pass when a response field is mapped wrongly or a value is lost. That covers the app config, the user profile, the address list, small-account games and favourites. The base-URL test reads an in-memory setting rather than what was saved. Phone registration gets its session from a loosely typed callback. I want each test to assert the concrete values the fake backend serves, so that a parsing or persistence regression fails the test.

Right now most assertions in AccountJobsTest are shallow. j2 compares `Backend.host` with `ApiConfig.BASEURL`, which is an in-memory value, so it says nothing about whether the fetched URL was stored. j3 only checks that `fetchAppConfig` produced an `AppConfig`, which amounts to "not null". j6 takes the first element from a `listen` callback on `AccountApi.sendRegisterCode` and casts it to String. j11 checks the profile is a `UserInfo`. j12, j13 and j14 count the addresses, small accounts and favourites.

The trouble is that none of these would catch a bean whose fields fail to bind. If the nickname key were renamed, or an address's value came back empty, every count and type check would stay green. The j2 check also proves only that the in-memory value was set. It does not show that anything ended up in storage.

The fix is to assert specific values the fake backend already serves. That means the config name "游戏盒子", the nickname "试玩玩家", and the address values in order, "学校" then "公司". Swapping the type checks for assertNotNull would leave the same weakness, so that is not enough. For j2 I read the "BASEURL" key from the application's "mmkv" shared preferences through `RuntimeEnvironment`. This probably matches how MMKV is backed in the Robolectric setup, but I should confirm the store name and key before relying on it. Once that is in, the `ApiConfig` import is no longer needed.

j6 and j13 need typed results and not positional callback arguments. For registration I call `phoneCodeLoginRequest` with "13900000001" and "86" and take `sessionid` from the `SmsResult`. I also assert the session is not an empty string, so `PhoneRegistration` cannot quietly run with a blank session and still pass on `Backend.lastCode`. For small accounts I use `fetchSmallAccountGames`, which yields `SmallAccountGame` entries with nested data. I check that the first game's gid is "1". After `smallDeleteRequest` I keep `AccountApi.searchSmall` for the emptiness check, since that is the path being exercised.

There are a few edge cases. The address assertion now fixes the order, so it depends on the backend listing the add before the edit; that is worth checking against the fake. In j14 the favourite list should hold exactly one entry. `single()` enforces that, and I compare its id and gid with the id returned by `addFavorite` and the game id "1". That ties the add, list and remove steps together. Importing `com.elvonex.core.beans.Collection` shadows Kotlin's own `Collection` name inside this file. That is probably harmless as long as nothing else here uses the standard type, but I should look before relying on it.

The same tightening belongs in the sibling test classes, GiftsTradeTest, BenefitsTest and SocialTest. There the counts and not-null checks become comparisons of names, ids, money fields and comment content. Every expected literal has to agree with what the fake backend returns. What the tests should pin down is the persisted base URL, the field values of each parsed bean, a non-empty SMS session, the order of the address list, and the identity of the single favourite.